The video chapter list gets less bottom padding than intended on screens with fractional densities. The padding is meant to be 100 times the display density, but the density is truncated first, so 2.625 gives 200 px instead of 262. As a result the last row clears overlapping UI by less than planned. The same screen's Firestore sync of watched state also opens several Realm instances without closing them. When an error happens it leaves a transaction open. I want the padding to scale with the real density and the sync to clean up its Realm whatever the outcome.

In MLVideoChapterFragment the bottom padding is `100 * (int)ViewUtil.density(getContext())`. The cast binds to the density alone, so any fractional part is lost before the multiply. At density 2.625 this gives 200 px, and the comment beside it even describes that result. I fix it by moving the cast outside the product, `(int)(100 * density)`, which gives 262 px at 2.625. I keep the truncating int cast rather than rounding, so the value matches the pattern I use in the other list screens that carry the same expression. I also update the comment so it states the new result and no longer describes the old truncation.

The sync callback calls `Realm.getDefaultInstance()` each time it needs Realm: at beginTransaction, in the query, at every copyToRealmOrUpdate, and at commitTransaction. Each call hands back a reference-counted instance that is never closed, so the count climbs on every sync. If anything throws between begin and commit, the catch only prints the stack trace and the transaction stays open. A later beginTransaction on that thread would then probably fail.

My fix is to obtain one instance before the try and use it throughout. In the catch I cancel the transaction, but only when `realm.isInTransaction()` is true, because the exception could come from beginTransaction itself. I close the instance in a finally block so it is released on both the success and error paths. I considered `executeTransaction`, which would handle cancellation automatically. I decided against it because the code after commit, the call to `loadData(false, false)`, stays inside the try, and I want to keep the existing control flow intact. The network re-enable that follows the block is untouched. One thing still needs a look: `loadData` may read Realm objects after the close, so I need to check that it gets its own instance rather than relying on this one.

For tests, I want to pin the padding value at a fractional density such as 2.625, which should give 262. I also want to check that a forced exception during the copy loop leaves no transaction open and that the instance count returns to its starting value after both a successful sync and a failed one.